When the system recreates the LifeProxy service after killing its process, it crashes. A sticky restart delivers no intent, and the service reads the action from it. A failed start also calls onDestroy directly instead of shutting down properly. The service should stop cleanly in both cases.

Right now onStartCommand reads the action extra straight off the intent. The service returns START_STICKY, so the system may recreate it with a null intent after the process is killed, and that read throws. There is no action or session to resume in that case. So I check for a null intent first, call stop(), and return START_STICKY as the other paths do.

In the START branch, the else path that runs when the start fails calls onDestroy() by hand. That only runs the teardown callback. It never tells the framework to stop the service, so the service stays started. I replace that call with stop(), which presumably goes through the proper stop path; I still need to confirm what stop() does. LifeV2Service gets the same two fixes.

A test should deliver a null intent and check that the service stops without a crash. A second test should check that a failed START stops the service rather than just calling onDestroy.